The weex support code logs through a class called `DebugLog3`. The name is unclear and does not show that these logs belong to the weex module. Logging across the weex support code should go through a clearly named weex logger instead, so readers and maintainers can tell where these logs come from.

Right now `WeexSchemeConfigParser` imports `app.support.DebugLog3`. When it meets an unsupported scheme config container, it calls `DebugLog3.errorWithTag(LOG_TAG, ...)` and then also `WatlasLog.error("weex.support", ...)`. The same `DebugLog3` calls appear throughout the weex support code. That includes `JsonUtil`, the test activities, the download callbacks, and `WeexFacade`, which sets `DebugLog3.enabled` from `WatlasMgr.config().isDebug()` during construction. The name says nothing about the module, so I want a weex-named logger with the same API: `errorWithTag`, `debug` and the `enabled` flag.

This is a rename, not a change in behaviour. Tags, messages and the `WatlasLog` calls next to them stay exactly as they are. Every call site and import has to move at once, or the build breaks. That includes the files I haven't opened yet, so a project-wide search for `DebugLog3` should come back empty afterwards. A test only needs to confirm that the renamed class still respects `enabled`, and that the parser still returns null and logs when the container is unsupported.